Several Robolectric view-model tests that drive a Compose screen carry their own copy of the same helper. It walks the activity's view tree for Compose roots and gathers every semantics node. The questionnaire test is one of them, and so are the tutorial, booking, rate-ride and other screen tests. Each copy has the same recursive walk, the same imports and the same flattening. This duplication makes the tests noisy and means any fix to how nodes are found has to be made in every file. The aim is one shared way for these tests to get all semantics nodes under a window, with the tests themselves behaving as before.

Right now the questionnaire test defines a local `roots(view)` function. It returns the view itself if it is a `RootForTest`, then recurses into each child when the view is a `ViewGroup`. The test then calls `roots(activity.window.decorView).flatMap { it.semanticsOwner.getAllSemanticsNodes(true) }` in two places: once inside `field(text)` to find the editable text field, and once to find the node whose text contains "submit". The tutorial, booking and rate-ride tests repeat the same two-line walk word for word. Only the filter applied afterwards differs between them.

I want a single function in `testsupport`, next to `WindowFrames` and `framesAt60Hz`. It takes the root view and returns the flattened semantics nodes, and each test imports it and calls `semanticsNodes(activity.window.decorView)`. A helper that returned only the roots would leave the `flatMap` over `semanticsOwner` duplicated in every caller. Since every caller wants the merged-tree nodes (`true`) of every root, the helper should return nodes directly. It must keep passing `true`, so that lookups such as the `SetText` action on the editable field and `OnClick` on "submit" resolve to the same nodes as before. The walk must still cover nested roots, such as dialogs or popups hosted in child views, and must still return an empty list when no root has attached yet, so that `frames.await` keeps polling.

In this file, the `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports then become unused and can go. The other tests need the same cleanup. The questionnaire test itself still checks the behaviour that matters: the saved "4711" shows in the field, typing "1234" replaces it, and after submit the reloaded answers hold "1234". Keeping those assertions unchanged confirms that the shared helper finds the same nodes.